The fragment home binding class identifies its viewClick variable by a hard-coded id of 1, both when it matches the id in setVariable and when it calls notifyPropertyChanged. If the generated variable ids shift, the binding silently stops working. It should follow the project's named variable id instead.

Right now FragmentHomeBindingImpl checks whether the incoming variableId equals the literal 1 before casting and passing it to setViewClick. setViewClick sets the dirty flag under lock, then calls notifyPropertyChanged(1). That only works while viewClick happens to be assigned id 1. If another bindable variable is added and the ids are renumbered, setVariable falls through to the else branch, which presumably returns false. Meanwhile the change notification would go out under some unrelated id.

I'll import com.selvilia.zwt.platform.BR and use BR.viewClick in both places so the two stay in step. The other binding classes, such as ActivityMainBindingImpl and TestBindingImpl, have the same literal and need the same replacement. A test should check that setVariable(BR.viewClick, listener) returns true and stores the listener. It should also check that any other id returns false, and that listeners receive BR.viewClick.